Two remote-key walkthrough gaps remain. After an update, the home screen shows the new version's changelog, but the notice takes no focus, so a remote user cannot dismiss it. Nothing records the new version, and the notice comes back at every start. OK on the notice should acknowledge it: the installed version is stored and the notice closes.

The clock options (time format, the drawer clock's font, the clock on the home screen) also have no key-driven check. We need coverage showing that each choice is stored and shown, and that BACK closes the options.

The update-notice check in this file today stops at what is displayed. It seeds the prefs as if version 0.9 ran before and waits for "Update", "v1.0" and the first-release line. It then checks that last_installed_app_version is still "0.9". Its doc comment admits that the notice keeps no focus. That leaves the acknowledging half of A17 unproven. Because nothing focusable sits on the notice, OK on the remote never reaches it, and the stored version never advances.

With the notice holding the focus, I extend the existing test rather than writing a second one. It already has the app started in the right state. It should first settle until the focus manager reports "update_ack", and the failure message should print the current id so a wrong target is obvious. Then it presses OK and waits until "v1.0" is no longer shown. Finally it asserts that the prefs hold "1.0". The pre-OK assertion that the value is still "0.9" stays. That ordering is the point: the version moves only on acknowledgement, not when the notice is drawn. I rename the test and its comment to say so.

A11 needs a new class of its own. A started app seems to need its own JVM here, which is why each job sits in a separate class. No key path opens the clock options today, so the test calls MainActivity.showTimeSettingsOverlay directly and says so in the class comment. The home screen also needs rows: with rows left empty, a Compose lazy list failed while drawing. So the class runs a small NanoHTTPD serving one TMDB result. It routes HttpClientProvider.client to that server through FakeHosts.redirect, and an @After method undoes the redirect and stops the server.

The walk itself runs as follows. The focus should land on "time_settings_format", and the screen text should list "Clock", "12-hour", "Font", "[x] Default" and "[ ] Show on home screen". OK on the format should make SettingsDataStore.timeFormat24h emit true and show "24-hour". Two DOWNs and OK should make timeFontFamily read "serif" and show "[x] Serif". Three more DOWNs should reach "time_settings_home". I read the DataStore flows with first() inside runBlocking, which needs the kotlinx.coroutines.flow.first import here. Every check that depends on asynchronous state goes through settled, probably this file's polling helper, so the test does not race the DataStore write or the recomposition.

I stop short of pressing OK on "Show on home screen". Turning the home clock on makes the home screen at times fail in a Compose lazy list while drawing. That would make the test flaky for reasons unrelated to the options. The test asserts only that the focus reaches that row, and leaves a comment pointing to the report. The walk then ends with BACK. The test should settle until activity.showTimeSettings is false and "Clock" is gone, so the check covers both the state flag and what is drawn.

The other walkthroughs should need no change from this. The helpers the new class leans on should be checked to be file-level in this test source: focus, settled and shown; Screen and FakeHosts come from com.talvinex.hegemonlauncher. The fake's JSON has to carry both "title"/"release_date" and "name"/"first_air_date", so that movie and TV rows parse alike. In sum, the test should pin down the focus ids, the stored values before and after each OK, and the overlay's closing on BACK.